The per-activity injection callbacks for the personal screens implement an opaquely named interface, `b_2`, and override a single-letter method `a`. No one can tell what contract they fulfil or when they are called. They should plainly be the standard AndroidX context-available listener so the code is readable and maintainable.

Today OtherInfoInjectionCallback holds a Hilt_OtherInfoActivity and implements `b.b_2`, overriding `a(Context)`. Inside, it checks `activity.injected` so injection runs at most once per activity. The name `b_2` says nothing. The comment above the class already states the intent: inject once the context becomes available. That is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener and its `onContextAvailable(Context)`. So I implement that interface directly and rename the method to match, leaving the body and the once-only guard as they are. I keep the class rather than switching to a lambda, because the other callbacks follow the same one-class-per-activity pattern.

The same swap applies to the sibling callbacks for EditName, Personal, AccountSafe, OtherInfoNew, PersonalTask, AvatarSetting, LogoutAccount and PersonalAvatar. Wherever the callbacks are registered probably has to accept the AndroidX type, and that still needs a look. A test should confirm that injection happens on the first context-available call and is skipped on later ones.